Every screen built on EasyFragment loses its state when the user leaves it and comes back, for example returning from article details to a search. The layout is inflated again and set up from scratch, so query, results and scroll position are gone. Coming back should show the screen exactly as it was left.

Right now EasyFragment inflates layoutId in onCreateView every time the framework asks for a view, and onViewCreated calls setup() each time. When a fragment goes onto the back stack, its view is destroyed while the fragment instance survives. On return, a fresh view comes back and setup() rebuilds it empty. I want to keep the first inflated view in a field on the fragment and hand it back from onCreateView. In onViewCreated, setup() should run only when that field is still empty. Per-screen saved-state handling would mean touching every subclass, while one base-class cache fixes them all at once.

Some things need a look. A returned view must have no parent left. The fragment keeps its view in memory while on the back stack. Any setup() code that ties work to viewLifecycleOwner only runs the first time, so that owner should probably be checked. A test should search, open an item, go back, and check that the same rows are still visible.